The model class for banner and course-list entries is called Banner2. The name says nothing about what the class holds and suggests a duplicate or a second version. It is used across home banners, the VIP tab, item-list filtering and course-list filtering. It should get a descriptive name, BannerInfo, everywhere it is referenced, and behaviour should stay exactly the same. This makes the banner code easier to read and maintain.

Several places use Banner2 as the element type for banner data. This home banner view declares the list it gets from response.getData(List.class) as List<Banner2>. In the ImageLoader it casts the path argument to Banner2 to read getImage. In the click listener it pulls a Banner2 out of the same final list by position. The other home banner view, VipTabFragment, ItemListAction and CourseListPresenter all work with the same type. ItemListAction and CourseListPresenter filter on getUrl values such as "vip", "task" and "yhvip", and they parse lists through parseList2(Banner2.class). The class name is the only problem, and it is already used widely, so a single rename across every user is the clean fix. Adding a subclass or an alias would leave two names for the same thing.

In this file I'll change the import, the list's generic type, the cast and the local variable in the click handler. I'll also update the comment that says the path is a Banner2. The model class itself has to be renamed, along with every remaining import. The list is still produced by the raw List.class call, so an unchecked cast stays where it was. A compile of the whole project should be enough to catch any missed reference, since the logic does not change.